When a composite file item is saved into the project file, its name, its location and the paths of its member files are written into the XML exactly as they are. If any of these contain characters such as an ampersand, angle brackets or quotes, the saved project becomes malformed XML and cannot be read back. Saving should always produce well-formed XML, whatever the names and paths contain.

The write method in CompositeFileItem builds each XML line by string concatenation. getName() goes straight into the name attribute, getPath() into the location element body, and each member File's getPath() into the path attribute of a nested item. A name like "A & B" or a path holding a double quote breaks the attribute or element, so the saved file is invalid. The fix is to escape every piece of free text before it is concatenated. The boolean values from isOpen() and isReference() cannot contain special characters, so they can stay as they are.

I'll add a small private static helper in this class. It replaces & first, so the entities it produces are not escaped again, and then <, >, " and '. Wrapping the input in String.valueOf keeps a null name or path from throwing; it becomes the text "null", which is what plain concatenation writes today. I'm keeping the string-building style rather than switching to a full XML writer, because the rest of the file is written the same way. Other ProjectItem subclasses probably have the same problem and still need a look. A test should save names and paths that contain each special character and check that the output parses back to the same values.